When a live TV channel shares its id with a film, playing the channel uses the film's access result and its authorized URL, so the player opens the film's stream instead of the channel's. A channel should always play its own stream.

Right now playerAccess skips the check for trailers and local files. Otherwise it looks up the catalogue items by id first and passes the first match to AccessManager.checkAccess. Only when no item matches does it fall back to the TV channels, comparing their id as a string. Ids are not unique across the two lists. A channel with id 102 therefore resolves to the film with id 102 and gets that film's granted URL.

I'll move the channel lookup ahead of the item lookup. Reordering alone would only shift the collision the other way, since a film whose id matches a channel would then be judged as the channel. So I'll also require the channel's streamUrl to equal the URL being played. That pairing identifies the channel without ambiguity. Films and the final WatchProgressEntity fallback keep their current paths. I'm comparing the channel id to mediaId directly, which assumes the channel id is already a String; that needs a check. The test should play channel 102's live URL with an active VIP expiry and confirm the player details show the live stream, not the film's URL.